Doppelgangers always render with the arm model from the entity's own slim flag. The copied player's real skin is never fetched, so the renderer cannot tell whether that player uses slim or normal arms. The copy's arm shape should match the real player's skin.

Right now the renderer starts from entity.isSlimModel() and overrides it only if slimModelCache holds an entry for the copied player's UUID. Nothing ever writes to that cache, and its comment says it is only read. SkinFetcher.fetchSkin has an empty body, so no skin is downloaded. The result is that the override never applies. The fix is to call fetchSkin from the render path whenever there is a copied UUID, passing the dashless UUID and the copied player's name, with a callback that puts isSlim into the cache. That makes the cache lookup just below the call work as intended.

Calling this every frame only makes sense if fetchSkin deduplicates. So it has to guard on pendingFetches with putIfAbsent and do the download on a daemon thread. It should try the primary skin address first and fall back to the player-name one. Both address bases should be overridable by system property, so a test can point them at a local server. Because the download runs off-thread, registering the texture and running the callback should go through the client's execute, which keeps the static HashMap on the render thread. A test should check two cases: a 64x64 skin makes the copy render as slim, and a legacy 64x32 fallback skin makes it render as normal and gets widened to 64 high.